The roll machine screen still calls the old background-task helper and the old Companion-based offline check for the egg machine. Other screens and managers are moving to one shared async helper and one shared "function hidden" check. This screen should use them too, so the code base stays consistent and the egg-machine gate follows the same rule as other gated features.

Today `initMusic` creates the three MediaPlayer tracks through `CoroutineExtKt.launchIOWithSuccess`, off the main thread. Volume is applied only in the success callback. The entry gate checks `ExchangeAccessChecker.Companion.isFunctionOffline("EGG_MACHINE")`. If that is true, it shows the "function already down" toast and returns. Other classes such as FriendManager, TitleManager and StaticResourceManager are switching to an `AsyncExecutor` with the same `launchIOWithSuccess`/`launchIOWithCallback` shape. The old helper is probably going away, so this activity has to follow. I am swapping only the call owner. Rewriting the music setup gains nothing, because the lambda body and the success-only volume handling should stay as they are.

The gate is the riskier part. I swap to `ExchangeAccessChecker.isFunctionHidden("EGG_MACHINE")`, the same static check FriendManager now uses for "IM_MESSAGE_PAGE". I still need to confirm it returns true exactly when the egg machine should be blocked, so the toast-and-return path does not flip. A test should pin two things. With EGG_MACHINE marked hidden, the toast shows and nothing proceeds. With it not hidden, the flow continues. Music creation and volume setup should also still complete without touching the main thread.